Across the app, many methods build diagnostic strings with a StringBuilder and then throw the result away. The string is never logged, shown or returned. In the login screen this happens for the node list dump, the device-list and login failure codes, the version/UUID line, the push client token, and the "special head type" line. These fragments do nothing except allocate on hot paths such as login callbacks, and they mislead readers into thinking something is recorded. The wanted outcome is that they are gone everywhere, with user-visible behavior left exactly as it is.

In the login activity, the device-list handler loops over the returned DevItemInfo nodes and converts each one with Ke224cPlayNode.fke224cChangeData. Before adding each converted node to nodeList, it builds a string from the index and fke224cgetName(), then discards it. The same handler has else-branches on the response code and on msg.what, and those branches only build a "获取设备列表失败" string. The version lookup block builds a versionName/devUUID string. loginResult builds a head-type string, a push-token string, and several "登录失败" strings next to the toasts it actually shows. None of these values reaches a logger, so they are dead computation.

There are two ways I could fix this: route every fragment into the existing Logger (Logger.debug is already used elsewhere), or delete them. I'm deleting them. Turning them into real logs would begin writing things like the push client token and device UUID to the log, and that is a behavior change I don't want to introduce under a cleanup. The side-effecting calls stay: fke224cChangeData, nodeList.add, the assignment to Ke224cAlarmUtils.fke224cGETUI_CID, client.setPushToken, and the toasts. The try block around AlarmSettingStore.getVersionName still assigns DeviceConfigDefaults.versionName.

One edge case in the node loop needs a look. Dropping the builder also drops the call to oNodeObj.fke224cgetName(). If fke224cChangeData could ever return null, that call would have thrown a NullPointerException, and now the null would be added to the list quietly instead. I'll check fke224cChangeData, but it probably always returns a new object. The local versionName in the try block becomes unused. That is harmless, since the static assignment is what matters. In the device-list handler, the two else-branches contain nothing else, so they go away entirely. In loginResult, the failure branches keep progressDialog.dismiss() and their toasts.

The same pattern appears in other places: the launch screen, registration, the alarm display, the settings screen, the device list adapter, the playback fragment, the alarm time adapter, the server manager, and the AP wifi setting. I'll clean all of them the same way. Where an empty else remains, I'll remove it, and I'll drop any comment that only described the deleted string. Some callbacks, such as fke224cshowControlBtn and onTextChanged, end up with empty bodies, which is fine because they are interface overrides. I'll grep for any remaining occurrences of "new StringBuilder().append" whose result is unused.

There is nothing new to unit-test, since the change is removal. A check should pin down that login still populates the app's play nodes in the same order and navigates to the themed home screen, that failure paths still dismiss the progress dialog and show the same toast resources, and that the push token still ends up in fke224cGETUI_CID and is passed to setPushToken and bindPush.